SecurityHierarchyProcessor identifies security tags by comparing object types against the bare number 99, backed only by a comment. Readers have to trust that comment, and the check can silently go stale if numbering changes. The tag checks should refer to the security tag type by its proper name and keep exactly the same behavior. This matters because other classes in the codebase are getting the same cleanup.

In SecurityHierarchyProcessor the literal 99 appears three times. The first is where references are collected into securityTagMks. The second is the lambda that filters allChildGroups before setAllSecurityTags. The third is the last clause of isSecurityGroupMember. Only the first has a comment explaining that 99 is the security tag type. The other two rely on the reader knowing that. Group and IP-set membership already go through VmwareUtils helpers, so tags are the odd one out. The generated protobuf ObjectType enum has an int constant for each value, and SECURITY_TAG_VALUE is the one that should replace 99. That matches the other files being converted, for example AWS_INSTANCE_VALUE and LOGICAL_ROUTER_VALUE. I will add the import for com.pelvanix.model.protobufs.ObjectType.

I prefer the plain _VALUE constant over mapping the int to an enum with forNumber. It stays an int comparison, so getObjectType() needs no conversion and there is no null to handle for unknown numbers. Adding an isSecurityTagType helper to VmwareUtils would mirror the existing helpers, but it would change a shared class for three call sites. Before relying on the constant I need to confirm that SECURITY_TAG_VALUE really equals 99. Otherwise the behavior shifts silently. A test should pin that equality down, and check that a reference of that type still ends up in securityTagMks and in the group's allSecurityTags. The old "99 is" comment can stay as it is.